The click-listener class `d_2` is used for the hint text in the remove-ad dialog and for the redo button in the background remover. Its name says nothing about what it does, so these call sites are hard to read and maintain. The class should have a name that describes its purpose, with no change in behavior.

Right now `hintText` in `CollageEditorFragment` and `redoButton` in `BackgroundRemoverPhotoEditor` both get a `d_2(owner, which)`. That is a single `View.OnClickListener` that holds several handlers and picks one by the int it is given: 5 for the hint text and 4 for redo. Its companion, `UndoDismissOrSkipClickListener`, already has a descriptive name. That is the pattern I want, so I'm renaming `d_2` to `RedoOrWatchVideoClickListener` and leaving the constructor signature and its dispatch on `which` exactly as they are.

Splitting the merged class into one listener per action would be cleaner, but it is a larger and riskier change. A pure rename leaves the handlers exactly as they are. Every call site has to move with it: the import and the `hintText` listener here, and the fully qualified reference in the background remover. I should search the project for any other uses of `d_2`. The `!!` on `hintText` still throws a NullPointerException if the dialog layout is missing that id, and the rename does nothing about it. A test should check that clicking the hint text still runs handler 5 and clicking redo still runs handler 4.